The BSID copy button, like other fragment helpers, reaches its fragment through an unreadable one-letter accessor, `i()`. That makes the click handler hard to read and maintain. It should use the standard, self-describing fragment context accessor and keep the same copy-and-toast behaviour.

Today `BsidCopyClickListener.onClick` calls `fragment.i()` three times. Once it fetches the clipboard service, and once it reads `CLIPBOARD_SERVICE` through that same call. The third use supplies the context for the "Copied BSID to clipboard." toast. The name `i()` says nothing about what it returns, and the sibling listeners and callbacks in this package use the same pattern. I want every one of them to read the same way, so I'm replacing `i()` with `getContext()` at all three call sites here. The clip label "bsid" and the toast text stay as they are.

I am only renaming here. I'm not adding a null check on the context, even though `getContext()` can be null once the fragment is detached. The existing code doesn't guard that either, and a click can only happen while the view is attached. Other callers of `i()`, `j()` and `o()` change alongside this one. A quick test that clicking copies the BSID and shows the toast is enough.